On the WQM risk screen, the buttons for the steps after the first keep pulsing once their step is done. Only the monitor step's button settles properly. For signal, check and fast, the pulse started when the step became current is never stopped. After a step completes, the old pulse can keep running on that button, and it competes with the quiet animation that should replace it. Only the current step's button should pulse. Every finished step should settle into the quiet animation, so the progress the screen shows is clear and consistent.

The update method works in two phases. First it looks at currentStep and, for that step, hides the Lottie view and assigns a quiet animator loaded from scale_quiet_animator into the step's field: monitorButtonAnimator, signalButtonAnimator, checkButtonAnimator or fastButtonAnimator. Then it calls findFirstIncomplete(states), stores the result in currentStep, shows the next step's Lottie view and starts a pulsing scale_animator on its button. Only the monitor branch stores that pulsing animator in its field. The signal, check and fast branches put it in a local val and start it there, and nothing keeps a reference to it.

That is the cause. When one of those three steps later becomes the "previous" step, the first block overwrites the field with a quiet animator. But the pulsing animator was never in that field, so it keeps running, since it likely repeats indefinitely. Two animators then drive scaleX/scaleY on the same TextView. Even for monitor, the first block only reassigns the field and never stops the animator it replaces. So the old pulse on the monitor button probably runs on as well.

The fix is in two parts. In the second block, the signal, check and fast branches should assign into their fields, the way monitor does, so the running pulse can always be reached. In the first block, each branch should call cancel() on the current field value before swapping in the quiet animator. I want cancel over end because cancel stops the animation where it is without jumping to the final values, and the quiet animator takes over the scale right away. I could have kept a single "current animator" field instead, but the code already has one field per step and the first block is arranged around them, so filling those fields is the smallest and most consistent change. I'll also fix the comment above the second when so it says each branch keeps its pulse in the step's field, which the first block later cancels and replaces.

Edge cases: currentStep may point at a step whose field still holds an animator that was never started, or already holds a quiet one. In those cases cancel() is harmless, because cancelling an animator that isn't running does nothing. The fields have to be initialised before the first call, or cancel() will throw. That needs a look at how they are declared, probably lateinit or given a default value. If findFirstIncomplete returns the same step as before, the first block cancels its pulse and the second block starts a new one, which is fine. Separately, the network detection activity should cancel its timer in onDestroy. That is the same kind of cleanup, stopping work that otherwise outlives its use.

A test should move through the steps in order. After each step advances, only the current step's animator should be running. Each finished step's field should hold a started quiet animator, and no earlier pulsing animator should still be running.